The analytics date-range dialog binding does not line up with the data-binding mapper and the row bindings it uses. The mapper reads the binding's dirty-flag field, its five included rows and its two static tables by names this class does not expose. The rows' selected state and titles are also written through property syntax that the row binding probably does not support. Because of this the binding probably fails to build or link. The mapper must find `dirtyFlags`, `firstItem` to `fifthItem`, `viewIds` and `viewIndexes`, and the dialog must keep binding its rows exactly as it does now.

Today the class stores its pending-update bits in a public field called mDirtyFlags. The execute pass reads and clears that field under the object lock, n() tests it, p() assigns 0x80 to it, each onChange handler ORs in its own bit from 0x1 to 0x20, and setting the viewModel ORs in 0x40. The five included rows exist only under their constructor names: rowDays30, rowDays7, rowDays90, rowCustom and rowYesterday. The companion holds INCLUDES and VIEW_ID_TO_INDEX, which are filled in the static block. INCLUDES is private but still carries @JvmField. What that annotation is meant to do on a private property is unclear. The mapper (DataBinderMapperImpl) expects other names: a dirtyFlags field, rows called firstItem to fifthItem that it makes contained bindings, and the two tables under viewIds and viewIndexes. The sibling Java bindings are being moved to the same first/second/… item naming and to the stock IncludedLayouts type, so this class has to follow.

For the flag field, a plain rename to dirtyFlags is enough, because the mapper names the field directly and nothing else should keep the old name. There is one trap. The execute pass already has a local variable called dirtyFlags, which it then masks against 0x80 and the other bits. After the rename, a bare dirtyFlags inside that function means the local, not the field. So every read and write of the field there, and in n(), p() and the change handlers, must go through this.dirtyFlags. Otherwise the lock block would copy the local into itself and never clear the field.

For the rows, I will not rename the constructor properties. They appear throughout the bit handling and in the selection and title blocks. The comment that maps bit 0x1 to rowYesterday and 0x2 to rowDays7 depends on those names. Instead I will add read-only @JvmField aliases that point at the same instances. The order is firstItem = rowDays30, secondItem = rowDays7, thirdItem = rowDays90, fourthItem = rowCustom, fifthItem = rowYesterday, which is probably the order the mapper walks the layout. That order differs from the dirty-bit order, so I have to keep the two apart and not reorder the aliases to match the bits. For the tables, I will keep INCLUDES private, drop its @JvmField, and expose it as viewIds alongside viewIndexes for VIEW_ID_TO_INDEX. IncludedLayouts is a protected nested type of ViewDataBinding, so a public Kotlin property of that type needs @Suppress("EXPOSED_PROPERTY_TYPE"). The Java mapper can still name the type.

The row writes change from isSelected = … and title = … to setSelected(…) and setTitle(…). The row binding probably offers setters without matching getters, so Kotlin does not form a property from them. The values and the conditions stay as they are. Selection is written when the combined preset flag is nonzero, and titles are written only when 0x80 is set, which only p() does. The unused FlowKt import also goes.

The rest of the class keeps working the same way. The lock still guards every read and write of the flags. A change that arrives during a pass still sets a fresh bit for the next pass. p() still assigns rather than ORs before rebinding the included rows. I should still check that the mapper and any code that calls this binding from Java refer to the new names, and that nothing else in the project reads mDirtyFlags.

A test should cover the following points. firstItem through fifthItem must be the same instances as the five row properties, in the order above. viewIndexes must be the same object as VIEW_ID_TO_INDEX and map R.id.rowYesterday to 12. viewIds must be the INCLUDES instance. After p(), dirtyFlags must equal 0x80. After an execute pass it must be zero again. Finally, n() must return true whenever the field is nonzero.